Some screens lose data when Android restores them from saved state. Objects passed to them, such as a forum post, do not survive being written to a Parcel and read back the same way. A forum post, for example, loses its id. The tests should round-trip these objects the way a restored screen receives them, so that these bugs are caught.

Test helpers today fetch an argument Bundle or build an activity. Nothing ever serializes anything. In Robolectric a Bundle handed straight back holds the same live objects, so a writeToParcel that drops a field, like ForumPost skipping postId or SavedRecipe skipping recipe_id, never shows up. I want a test helper that puts the object in a Bundle, writes the Bundle to a real Parcel, rewinds it, reads it back through Bundle.CREATOR, and returns the object. Going through a Bundle rather than calling writeToParcel directly matches what the framework does on restore. It also works unchanged when the object is itself a Bundle of saved instance state.

After reading, I set the class loader from the object's class before calling getParcelable, so app classes can be unmarshalled. I recycle the Parcel once it is read. While wiring this in, I also fix the writers and readers that don't match: ForumPost, SavedRecipe, and the order field in WpsCalculatorCategoryValueItem, where writeInt may mishandle a boxed value. Tests should check that postId survives the round trip, and that PersonalDetailsActivity still shows the name after restoring from a reparcelled state.